Several instances of BangBangLogic, each tied to its own client, read and write the shared person and EE shop parameter maps at the same time. Even though the accessor methods are synchronized, calls from different instances can still run together. Entries can then get lost or the maps can be corrupted, and clearShopParams can race with other clients. Access to these maps should be safe across all instances.

Today clearShopParams, getEEShopParams, getPersonShopParams, setEEShopParams and setPersonShopParams are synchronized instance methods, so each one locks only its own object. The comment on clearShopParams says it clears the entries of all clients. That suggests personShopParamsMap and eeShopParamsMap are probably static and shared, keyed by client. If so, two instances can call put, get or clear on the same map at the same time with nothing stopping them. The instance lock does nothing to guard the shared data.

I'll wrap each map access in a block synchronized on BangBangLogic.class, so every instance serializes on one monitor. I can't make the methods static synchronized, because they read the per-instance client field. Switching to a concurrent map would be a larger type change. I'll leave the existing method-level synchronized in place, which means the instance lock is taken before the class lock. I still need to check that no other code takes the class lock first and then an instance lock, since that order could deadlock. I also need to check whether any other code touches these maps outside these methods, because that code would need the same class lock. A test should run many instances on parallel threads that set and get their own parameters, with clearShopParams called in between. It should check that no exceptions occur and no entries are lost.